The bind method of the media gallery adapter is hard to read. The view holder variable is misspelled as "gelleryHolder", and there is a second local, "messageItem", that only repeats mediaItem under a misleading name. A reader may think it refers to a different object, such as the underlying message. The bind code should use one correctly spelled holder name and refer to the item by its real name everywhere. Selection, long-press and the video and image display must behave exactly as before. This is a pure readability cleanup across the codebase.

In onBindViewHolder the holder is cast to GalleryViewHolder and stored as gelleryHolder. The current MediaItem is read from items at the given position, and then it is assigned again to messageItem, with a comment saying it is "used for selection only". Every use after that mixes the two names. updateOverlay and the Glide loads take mediaItem. The click and long-click listeners check selectedItems.contains(messageItem) and pass messageItem to selectItem and deselectItem. Both locals hold the same reference, so the split tells the reader nothing.

The alias probably exists because the anonymous listeners need an effectively final variable. mediaItem is never reassigned in this method, so it already qualifies and can be captured directly. I will drop messageItem and its comment and use mediaItem in the listeners. I will also rename gelleryHolder to galleryHolder. Another route would be to move the click handling into the view holder and take the item from getAdapterPosition(). That changes behavior around stale positions, though, and is more than a readability pass needs. A plain rename keeps the semantics the same.

Edge cases are few. selectedItems.contains runs on the same object reference as before, so selection state after rebinding is unchanged. The listeners capture the item at bind time, just as they did through the alias. In the image branch the videoInfoLayout is still hidden, and in the video branch it is shown, because views are reused. The long-press still selects only when selection mode is off. The messageId local stays as it is. Whether it is still needed, for example in the fullscreen branch of the click handler, still needs a look, but I am not touching it.

Nothing outside this method depends on these local names, so no callers change. The sibling cleanups elsewhere are the same kind of work: better parameter names in the participants and pager adapters, and named constants in place of magic numbers in the setup activity. They are independent of this one.

No new logic is added, so a test should only confirm that behavior is kept. In selection mode, a tap on a bound item toggles its membership in selectedItems. A long-press outside selection mode adds the item. A long-press during selection leaves the selection unchanged. Video items show the length text and image items hide the video info layout, including after a holder is recycled from a video item to an image item.